In the manage-favourites flow, when I type into the address search and then clear the field while that search is still loading, its results still show up once the response arrives. The list fills with suggestions for text that is no longer there. After a clear, the suggestion list should stay empty until I type again, and a later search should work normally.

Today onTextCleared in SearchAddressViewModel resets textState, empties suggestionItems and posts an empty list to suggestionsLiveData. It does nothing about a request that is still out. When that request completes, the job behind fetchAddressResult probably writes its suggestions into the list we just cleared, so the stale answer wins. The direct fix is to cancel fetchAddressResult in onTextCleared before clearing the suggestions. I prefer this to checking the current text when results arrive, because the job handle already exists and cancelling it keeps the rule in one place. I still need to look at whether cancellation reaches the point where results get posted, or whether a non-cancellable section could slip through. I also need to check that a new search started by the next onTextChanged is unaffected.

The test in ManageFavouritesTest has to force the race. It holds the GET /v1/addresses response on a latch that records when the server starts waiting. It types "Harbour", waits until the request is held, clears the field, removes the hold and releases the latch. It then asserts that the address suggestions list nothing. After that, typing "Station" must still yield the two expected titles.